In MyNotificationManager, the alarm setup copies the caller's Intent reference into a local variable named `intent` before adding the message extra and building the broadcast PendingIntent. The name hides that the caller's Intent is being modified. The code should use the passed-in Intent directly so this is clear, with alarm behaviour unchanged.

Right now the method assigns `iToOpen` to a local `intent`, calls `putExtra("alarm_message", message)` on it, and passes it to `PendingIntent.getBroadcast` with REQUEST_CODE and FLAG_UPDATE_CURRENT. The `intent` variable is only another reference to the same object, not a copy. The caller's Intent already gets the extra today, but the separate name makes it look like the code works on its own Intent. I'll drop the local and call `putExtra` and `getBroadcast` on `iToOpen` directly. That way the mutation of the caller's object is visible.

I could instead make a real copy with `new Intent(iToOpen)`. That would change behaviour for callers that rely on the extra, so I'm not doing it. The cleanup here only removes the misleading name. Behaviour stays the same: the same object is passed with the same extra key, request code, flag, and the same RTC_WAKEUP time from `cal`. A test should check that the scheduled broadcast carries "alarm_message" with the given message and fires at `cal.getTimeInMillis()`.